The fist config that RmManager loads comes from its own hard-coded address. The native promo config in RmSave has a separate hard-coded address. Both remote configs should be fetched from the app's shared configured location, so the endpoint is defined in one place and not repeated per class.

Right now RmManager's constructor starts a thread that fetches from a private FIST_LINK string. It stores the body via RmSave.putItemFist only if Gson parses it into an ItemFist. Any failure is swallowed and the old config stays. RmSave.putNativeAds does the same with its own NATIVE_LINK. Because each class keeps its own address, the endpoint has to be edited in several places. The fix is to build the URL from the shared ConstMy values, ConstMy.FIST plus ConstMy.KEY_LINK, and drop the private constant. A constant in RmUtils would be the other option, but ConstMy already exists and is the natural home.

Both fetches now hit the same URL. Each stored value then depends on the body parsing as its own type, ItemFist here and AdsNativeItem there. I still need to check that these shapes agree with what the shared endpoint returns. The validation, swallow-on-failure and keep-old-config behaviour stay unchanged. A test should check that a body that does not parse leaves the saved item untouched, and that a valid body gets stored.